Two SKU-mode picking tests open order 2002001 by calling performClick directly on the row's front view. Every other interaction in these tests goes through the test runner. These two should open the order the same way, so they exercise the real tap path and stay consistent.

In skuModeGrabsOneSkuOfAnOrder and skuModeOrderIsPickedAndFinishedWithItsCounts, the test signs in and finds the row labelled "订单：2002001" in the list shown under mlistview. It then calls performClick on that row's frontView. Right after, it waits up to 3000 ms for run.current to become a StorePickingInfomationActivity. A bare performClick skips whatever the runner's tap does. That is probably touch dispatch and main-thread handling, so the click may behave differently from a real user tap on what looks like a swipeable row with a front view.

I'll replace performClick with run.tap on the same view in both tests and leave the rest alone: the row lookup, the activity wait and the 1000 ms settle. I'm not adding a separate helper, because run.tap already exists on the runner. Other tests in the file that still call performClick directly need a look. The tests should pin down that a real tap on the front view opens the picking info activity within the existing timeout.